The export of unused or unlinked debtors writes code, name, account number and branch sort code. Those columns don't match what the on-screen list shows. The export should carry the debtor code, the name, the date the debtor was created, and who captured it, so users can see how old each entry is and who made it.

DebtorDetailTO holds only the account number, branch sort code, counterparty name and the reference index. DebtorExportUtils.exportUnusedUnlinkedFile has no creation date or capturer to write, so it falls back to account and branch. I'll add a java.util.Date creationDate and a String capturer to the transfer object, each with a getter and setter. I'm keeping the date as a Date rather than a preformatted string so each caller can choose its own format. The export will then format it as dd/MM/yyyy, write an empty cell when it is null, and swap the account and branch columns for date and capturer.

returnAsData also needs a look. It probably goes through TransferObjectUtil, so I should check that the new fields map to the right Data keys. Otherwise the values won't be filled in from the backend and will always come out empty.

A test should cover three things: that a debtor with a date exports it as dd/MM/yyyy, that a null date gives an empty cell and not an exception, and that the capturer comes through unchanged.